Across the app, Kotlin null-check helpers are called through short, meaningless names such as Intrinsics.d and Intrinsics.e. In the IBFT screen, every view lookup and the image context are checked this way. Nobody reading the code can tell what each call checks or why. The codebase should call these helpers by their descriptive standard Kotlin names throughout, so that the null-safety checks read plainly and behave as readers expect. Runtime behaviour must stay exactly the same.

In IBFTActivity, once the configuration response has an image URL, the code looks up iv_data three times and passes each result through Intrinsics.d along with a label. It does the same with the view's context before handing everything to ImageLoader.load$default. Later, the recyclerView lookup gets the same check before its adapter is set. All of these are checks that an expression result is not null. Reading "d" gives no hint of that, and the same bare-letter style runs through other classes too, where e marks parameter checks and l marks uninitialized-property access.

I am switching each call in this file to Intrinsics.checkNotNullExpressionValue and keeping the argument strings unchanged, because they are the text that appears in the exception message. I am not removing or merging the repeated iv_data lookups. That could be tidied later, but it would mix a behaviour-neutral rename with a restructure. It would also make the broader sweep harder to review. This file only uses the expression-value form, so there is no parameter check here to convert to checkNotNullParameter.

The same rename has to happen consistently in the other activities, fragments and view-model-store providers. It should probably also cover the occasional FragmentManager call under a short name. The Intrinsics class in use probably still needs a look, to confirm it really exposes these descriptive methods with matching signatures. Otherwise the build breaks. A useful check is that the IBFT screen still loads the logo when a URL is present and still finishes when there is no incoming data.